The code calls single-letter methods on library classes, such as `builder.c(...)` on the custom tab builder and `o()` on a Glide request, and these names aren't the libraries' public API. The code should use the real method names, so it compiles against the actual libraries, readers can tell what each call does, and behaviour stays the same.

In this class, `openGamezop` and `openQureka` build a `CustomTabsIntent.Builder` and call `c(...)` with the app colour before `build()`. From the argument, that call is meant to set the toolbar colour. The round-image setter calls `Glide.with(activity).o()` before `load(...)`. That call probably picks the GIF decoding path, since the round images are animated. Neither `c` nor `o` is a name the Custom Tabs or Glide public API offers, so I am replacing them with `setToolbarColor` and `asGif()`. The arguments and the surrounding logic stay as they are: the Chrome package pin, the URLs, and the click listener.

The same single-letter pattern shows up elsewhere, and I am cleaning it up alongside. The drawer calls in the start activity become `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addDrawerListener`, `getDrawerArrowDrawable().setColor` and `syncState`. The Glide chain in the image viewer becomes `centerCrop`, `dontAnimate`, `DiskCacheStrategy.ALL` and `thumbnail(0.5f)`. I could rename the calls to something that only looks plausible, but guessing wrong would quietly change behaviour. So each name has to be matched against what its argument and context imply. The odd one is `toggleDrawer` closing `GravityCompat.END` while it checks `START`. That looks doubtful, so it still needs a look, but I am not changing it here.

The first check is that the project compiles against the real library versions. After that, a manual pass should confirm the custom tab toolbar shows the app colour and the round image still animates.